When a gradient color pair is configured, the gradient on the pager indicator's bar lags one update behind. Its endpoints are taken from where the bar was on the previous call, not where it is drawn now. While the bar slides between tabs, the colors smear or get cut off, and on the first update they may span an empty or stale area. The gradient should always stretch exactly across the bar at its current position and size, so the start and end colors line up with the drawn bar's edges.

In this update method, the code copies lineRect's left, top, right and bottom into locals at the very start. When gradientColors has at least two entries, it builds a LinearGradient from those locals and sets it on paint as the shader. Only after that does the method move rect to the new position, including setting top and bottom from getHeight(), lineHeight and yOffset, and then call invalidate(). So onDraw paints the new rect with a shader fitted to the old one. That is the whole bug. The code's own comment admits the gradient spans the previous call's position.

I could snapshot the bounds later, but simpler is to split the work. Resolving the colors stays where it is. startColor gets hoisted next to endColor as an int defaulting to 255, and only that branch assigns it. Creating the shader moves to after rect.top and rect.bottom are set, just before invalidate(). That way it reads rect's final bounds directly. The four snapshot locals become unused and go away.

The same guard must protect the shader creation, gradientColors non-null with size at least two. Otherwise the cycling-color path would get a shader it never had. The null checks on paint and on the color entries stay as they are. A test should scroll from one position to another with two gradient colors set, then check that the shader's endpoints equal the rect's current bounds, not the previous ones. A second test should check that no shader is set when fewer than two colors are given.